Three sync behaviours in the email sync adapter are wrong. With a small estimate of waiting items (5 to 75), the automatic lookback is set to "One week" instead of "One month". S/MIME signed or encrypted messages still get the attachment flag whenever another flag bit is also set. Exchange 2003 messages that arrive with no body are never marked for a later body fetch. Users see wrong sync windows, stray attachment icons and empty messages.

The lookback choice works down a ladder of thresholds on `mService.getEstimate(3)`. For the 5 to 75 band the code picks 3, which is the same value as the 151 to 350 band. That breaks the rule that fewer waiting items should give a wider window. The threshold comment repeats the mistake. The service test starts from `syncLookback` of -2 with 6 items at the first sync key, so it should expect 5 ("One month"), not 3. I will set that band to 5 and fix the comment so the two agree. The test already exercises this band, so it only needs its expected value and comment updated.

The attachment check compares `msg.mFlags` for equality with 0x400000 or 0x200000. `mFlags` is a bit field, so any other bit being set makes the S/MIME message fail the test, and it is wrongly marked as having an attachment. Testing each bit with a mask fixes this and keeps the same two bits. In the Exchange 2003 branch, the no-body case checks `mFlagLoaded == 2` before setting 6. A message that arrives with no body is probably still in state 1 at that point, so the condition almost never matches. I will compare against 1. Other places that set or read `mFlagLoaded` still need a look to confirm 1 is the right state. Tests should cover a signed message with extra flag bits and an Exchange 2003 message with empty HTML and text.